A few private members of MobileSecurePayHelper have confusing or misspelled names. The asset apk's package info is stored in a field spelled "asserts", as if it were about assertions. The existence check for an asset is called isAsserts_spExist, which mixes styles and carries an unclear "_sp" part. The parameter validator, ParameterCheck, starts with a capital letter, unlike Java method convention. Rename these so they say what they do and follow normal Java style, with no change in behaviour. All three are private, so no callers outside the class are affected.

The class keeps a PackageInfo for the HuaweiPayService.apk bundled in assets. It holds that apk's versionCode, which is compared against getLocalApkVersion for "com.huawei.appmarket.wallet". The field is named assertsApkInfo. The helper that opens an asset only to test whether it exists is named isAsserts_spExist, and the validator that walks RequiredParams.requiredKeys is named ParameterCheck. "Asserts" is a misspelling of "assets", the "_sp" part is unclear, and the capitalised method name breaks Java convention. Each name makes the payment flow harder to read than it needs to be.

I plan a pure rename. The field becomes assetApkInfo, the existence check becomes isAssetPresent, and the validator becomes checkRequiredParams. That last name says what is checked. A bare lowercase parameterCheck would only fix the case, and I would rather the name describe the job. All three are private, so the only references are inside this class: the call in the payment path that sends MSG_MISSING_PARAMS, the asset check before building strApkPath in the cache dir, and the two uses of the field around the version comparison. I'll keep the existing doc comments and behaviour as they are. The ClassCastException note on the validator still holds, and so does the rule that any exception counts as absent.

There is no logic change, so there are no edge cases to weigh. I should still grep the class for any leftover spelling, for example in log strings or comments, and probably check whether reflection or a proguard keep rule names these members. A test only needs to show that behaviour is unchanged. Missing required params still send MSG_MISSING_PARAMS, and a present asset with a higher versionCode still takes the same branch.